If requestPhoto switches to a different photo or part while a download is still in flight, the finished reply is processed as if it were the current part. Stale picture data then gets decoded and shown. Such outdated replies should be ignored, and the currently requested part should be fetched instead.

Right now the loader builds loadFormat, calls downloadPicture, and then accepts the result whenever imageLength is greater than 100. It reads widthByte from the trailing bytes of imageData and carries on decoding. Replies of 100 bytes or fewer leave the part pending, and a failed download returns 0, so the next pass fetches that part again. Nothing checks whether photoId or partIndex changed during the download. If requestPhoto replaces them in the meantime, the old bytes are used for the new request.

The fix I want is to accept the reply only if loadFormat still equals the URL rebuilt from the current BASE_URL, photoId and partIndex. When they don't match, the reply falls into the same path as a short reply, and the existing loop fetches the new part on its next pass. I don't need a separate generation counter or any new state, because the URL already encodes exactly what was requested. It's probably worth checking how photoId and partIndex are shared between threads.

A test should switch the request in the middle of a download and assert that the stale data is never decoded and that the new part gets loaded.